Response handlers across the activities check the server's success status by comparing against a bare literal 200 repeated in each file. The success value should be defined once, in a shared place, and every handler should check against it. That way the meaning is clear, and a change to the protocol only needs one edit.

In SettingActivity, the "submitdata" branch reads the top-level "code" field, while the "getData" branch reads "code" from the "stateVO" object. Both compare it against a literal 200. The same literal appears in many other activities, in both JSONObject lookups and Gson-parsed bean fields like stateVO.code. Nothing marks 200 as "server reported success", and nothing keeps the copies in step. I'll point all of them at one int constant, SUCCESS, in the app's Common class, and import that class in each activity.

I'm keeping each comparison as it is, only swapping the literal. The two branches here read different paths ("code" versus "stateVO.code"), and that may be deliberate or may be a mistake. Folding them into one helper would hide the difference, so that question needs its own look. The constant has to stay 200 so behaviour doesn't change. Any test should pin that the success branch still fires on 200 and the error toast still fires on other codes.